The session manager that holds app-wide state such as launchCount is named LoginSessionManager, though it covers more than login. Rename it across the app so the name matches its role, and keep behaviour, including the Level2QuotationList padding calculation, exactly the same.

Level2QuotationList computes a column padding from the static launchCount field on LoginSessionManager. It measures the width of "88888888" at the current text size, subtracts that from launchCount divided by columnCount (an integer division, as the comment notes), and divides the result by 4. The class is being renamed, so this file has to import AppSessionManager and read launchCount from it. The explanatory comment also names the class, and it should be updated so it does not point at a name that no longer exists.

This is a pure rename. The arithmetic stays as it is, including the integer division before the float subtraction, so padding values do not shift. Every other reference to LoginSessionManager in the project also has to move over, or the build fails. A quick check that the padding for a given launchCount, columnCount and text size is unchanged is enough.